The playlist manager's expand and save handling is harder to read than it needs to be. It casts `null` to `String` at every error broadcast. It copies the expander into a second local before setting fields on it. Saving wraps the current playlist in a conditional that always yields the same value. None of this changes behaviour, but it hides what the code actually does and invites confusion during maintenance. I want these paths reduced to their plain meaning, with identical runtime behaviour, in line with the similar tidy-up going on in the other services.

At present, the cancelled, cancelled-after-expansion and failed-expansion branches each call `broadcastError((String) null, playlistId)`. When the source playlist resolves, the code assigns `expander` to a local `playlistExpander`. It copies subtitle, artwork, description and extras onto that alias, then calls `addTracks(...).toPlaylist()` through it. Since the alias is the same object, every write lands on `expander` anyway. The later `expander.isCancelled()` check already reads through the original name. In the save action, `(currentPlaylist != null) ? currentPlaylist : null` is just `currentPlaylist`, because both arms give the same value. All three patterns are noise, and I'll collapse each to its direct form.

The one spot that needs care is dropping the `String` cast on `null`. If `broadcastError` has another overload whose first parameter is a reference type unrelated to `String`, a bare `null` becomes ambiguous and won't compile. It could also bind to a different method than the `String` one it reaches now. Before I drop the cast, I need to look at how `broadcastError` is declared in this class. If an overload with a primitive first parameter or a different arity exists, that's fine. If an overload with a competing reference type exists, the cast has to stay. For the expander, using it directly adds no new null risk: the old code already dereferenced the alias at the same point.

The edits in `FileDownloader`, `AudioCacheService` and `ColumnGridLayoutManager` are the same kind of cleanup: inlined locals, a dropped redundant cast, and discarded no-op calls. No callers need to change. A test should confirm that expanding still carries the source playlist's subtitle, artwork, description and extras onto the result. It should confirm that cancelled and failed expansions still broadcast an error with a null message for the right playlist ID, and that save still receives whatever `currentPlaylist` holds, including null.